Running the Robolectric example with the activity property only starts the activity, idles, and prints whether it is finishing and its result code. For a camera activity this is not enough. There is no back camera, no preview surface gets created, and nothing can press the shutter. So a capture intent never produces a photo or a result. I want the example to let the caller name a button, by its id, for the simulated user to press once the activity is up. Then an intent like image capture can be driven to completion from the command line.

Today startActivity builds the activity from the intent and prints its class. It then idles the main looper for 2000 ms and reports isFinishing and the shadow's result code. Nothing plays the parts a real device would. Robolectric has no camera registered, and no one calls surfaceCreated on the SurfaceViews. No one presses anything either. So a camera activity probably sits waiting forever. CameraActivityTest already does both setup steps by hand, with ShadowCamera.addCameraInfo and a loop over the camera_preview children. Copying that here would be a second copy. Instead I move it into ServiceClient as addBackCamera and createSurfaces. createSurfaces walks the whole decor view recursively, so it does not depend on one layout id, and it idles the looper afterwards. The test then calls these helpers too.

In the example I add the back camera before building the activity, because the activity may open the camera in onCreate. I create the surfaces right after setup. Then, if a press property is given, I resolve it with getIdentifier as an "id" in the activity's package and call performClick. Idling comes after the click so the save and the setResult can run before the report. A press name that does not resolve would give findViewById a 0 id and a null view. I leave that as a plain failure. The class comment must document press. The existing camera tests should still pass through the shared helpers. A run with the capture action, an output path and the shutter id should end finishing with RESULT_OK.